Services such as LdfService are built from retrofit instances obtained through a factory, and that factory is imported from several differently named packages (network, api) depending on the file. Every service construction should go through one shared network entry point so configuration lives in one place.

Right now TripTalkPostActivity's requestSnsInfo lazily builds ldfService from ApiClientFactory.getRetrofit() when it is still null, and it imports the factory from the network package. Other callers do the same thing, and some import it from api instead. They include AdultProductCheckActivity, SearchInterceptActivity, PcsWebViewTooltip, LocaleFragment, the Best/Recom/SoldOut activities, PrdActionBarLayout and MakeupActivity. With two import paths for the same job, it is unclear which client a screen actually uses. I want all of them to call Http.getRetrofit() from com.renlavel.lottedutyfree.network.

The change at each call site is mechanical: swap the import and the receiver, and leave everything else alone. That includes the null-check lazy creation and the create(LdfService) call. SoldOutMoreActivity runs that guarded assignment twice. The second run does nothing once the first has assigned, so I keep it as it is. I still need to check that Http.getRetrofit() keeps the base URL, interceptors and converters callers rely on, and that the remaining files are migrated too. A test should confirm that requestSnsInfo still builds the service once and reuses it on later shares.